The push-payload and deep-link converters live under the package `app.binding.q7`, a name that says nothing about what they do. Move them to a package that names their purpose: turning incoming payloads and links into screen messages. Every consumer should compile against the new location, and behaviour should stay the same.

This file imports five URI converters from `app.binding.q7`: ArticleUriConverter, AssetUriConverter, CompositeUriConverter, ReportUriConverter and WeeklyLetterUriConverter. It probably wires them into a Kodein binding. The converter classes are moving to `app.binding.messageconverter`, so these imports must follow or the file stops compiling. The bundle-side composite, imported elsewhere, moves too. The conversion logic is unchanged: the checks on scheme, host and path, the id query parameter, and the login flag. I'm only relocating code, not rewriting it. A typealias or re-export left in the old package would only keep the meaningless name around, so every importer switches directly.

I still need to search the project for any other reference to `app.binding.q7`, including the UriConverter interface and the bundle converters, so that nothing is left pointing at the old package. A test placed in the new package should pin the behaviour down. It should show that a payload needs its type and fields. It should show that a link matches only on exact scheme, host and path. It should also show that the sent-before-login flag follows the session state.